The main screen's tab setup refers to AndroidX fragment classes by names that are unclear, such as o_2, k0_2 and d0_2, and the pager adapter overrides an unclear method c(). These do not match the real AndroidX API, so the screen probably does not compile or hook into ViewPager correctly. Tabs and their fragments should work with the standard fragment, fragment manager and pager adapter types.

Right now MainActivity keeps its tab fragments as a List<o_2>. Its inner TabPagerAdapter extends k0_2 and takes a d0_2 in its constructor, which it passes to super. It reports its size by overriding c(), which returns titles.size(). None of these names exist in androidx.fragment.app, so the imports cannot resolve. Even if they did, a pager would never call c(), so the tab count would not reach ViewPager. I am swapping in Fragment, FragmentManager and FragmentPagerAdapter, and renaming the override to getCount(). The count still comes from the titles list, so the fragments and titles lists need to stay the same length.

Making the adapter complete probably also needs getItem(int) and likely getPageTitle(int) for TabLayout. Those methods are not part of this class yet, and I need to check where they belong. I also need to check that fragments handed to this adapter from elsewhere are real Fragment subclasses. A test should confirm that ViewPager shows one page per title and that the tab labels match tabTitles.